On the Lumpsum and Equity linked saving screens, saving a calculation writes the first-SIP date with the month as a number (for example "5 3 2024"). Reopening that entry from history does not bring the date back properly, because the reload expects a month name. The shared Lumpsum summary and the PDF statement also print the first-SIP month in a different form from the maturity date. Saved, shared and PDF dates should all use the month name.

In LumpsumActivity the save handler builds `datetime` from `date`, `month` and `year`, and a comment there notes that `month` is the 1-based number. EquitySavingActivity builds `datesql` the same way. The history adapter reopens the same screen with the "Open" extra, and openingSaved then reads the stored date back. It expects a month name, so a numeric month cannot round-trip. The share text and the PDF's first-SIP line use `mMonth`, while the maturity line just above uses `msMonth`. The month-name variable the activity already keeps is `sMonth`, and Equity has `Smonth`. The simplest fix is to store and print those names rather than teach openingSaved to parse numbers too. That keeps one date format across history, share and PDF, and it is the form openingSaved already expects.

So I switch the saved string, the share message and the PDF's first-SIP line in Lumpsum to `sMonth`, and Equity's saved string to `Smonth`. I also fix the comments so they describe the name format. Rows already saved with numeric months still need a look. A test should save an entry, reopen it through the history row, and check that the restored date shows the month name from the same table the screen uses. It should also check that the share text and the first-SIP line carry that name.